The shared app utilities still point at pieces that no longer match the rest of the app. The searchable-site helpers read sites from somewhere other than the source config the home screen actually loads, so search and source switching can disagree with the home list. Placeholder images use a resource reference form that ordinary Java source rejects. Null checks and error logging also go through helpers the project does not use. The utilities should build against the app's real resources, its loaded config, its own checks and its logger. Search sources should always match the sites the user sees.

Right now `buildSearchableSites` walks `SiteRepository.get().getSiteList()`. It keeps each site that is searchable, is not a Douban source by key, and is changeable, and puts "1" for it into a `LinkedHashMap`. The unordered variant fills a `HashMap` with every searchable site and applies no key or changeable filter. The cover-loading code picks its placeholder and error drawables through `R$drawable`: landscape when width is greater than height, portrait otherwise. Scattered helpers run argument checks through `Checks.requireNotNull` and `NullChecks.checkNotNullParameter`/`checkNotNullExpressionValue`. The cursor-counting method logs failures through `DbLog.error`.

The main problem is where the site list comes from. The home screen's task loads a shared config object. It reads `api_url` from the cache, fetches the config, parses `sites`, and resolves the home site from `home_api`. The home site name that `SwitchRunnable` case 17 shows comes from there too. If the search helpers read a different repository, the searchable set can drift from what the home screen loaded. In the worst case it does not resolve at all. The other references are smaller but still block the build. `R$drawable` is a binary nested-class name, and Java source has to write `R.drawable` with a plain `R` import.

I'll point both site loops at `SourceConfig.get().getSiteList()`, which returns the single shared instance the home task fills. I won't add yet another holder. I'll switch the null checks to AppUtils' own helpers: `requireNonNull` for the selector code, and `checkNotNullWithMessage` in place of both NullChecks variants. The message strings stay exactly as they are ("<this>", "registry", "sourceUnit" and so on). I still need to confirm that both helpers exist in AppUtils and throw on null the way the old ones did. `Checks.requireNotEmpty(s)` stays untouched. Logging goes to `DebugLog.error(Throwable)`, which logs under the "TVBox" tag. `SwitchRunnable` moves to the same `DebugLog` class, so this keeps one logger across the app.

On edge cases, the config's site list starts as an empty `ArrayList`. So before any load, both search maps just come back empty rather than throwing. A failed fetch throws before `sites` is reassigned, so the previous list probably survives. `SiteBean` treats searchable and changeable as on unless the config sets them to 0, and a null field counts as on. Keys default to an empty string, which `isDoubanSource` should handle, but I'll check. The placeholder choice is kept exactly, including squares falling to the portrait image.

Beyond this class, everything else that still names the old site repository, `DbLog` or the R$ form needs the same treatment. `SwitchRunnable` and the home screen code already move to `DebugLog` and `HomeScreen`. I'll search the project for leftover references so nothing half-migrated remains.

A test should fill the shared config with a few sites: one with searchable 0, one with changeable 0, one Douban key and a couple of normal ones. It should then assert three things. The ordered map holds only the normal sites, in list order, each mapped to "1". The unordered map includes the changeable-0 site but not the searchable-0 one. An empty config yields empty maps. Small checks should also confirm that `getLastIndex`, `listOf` and `convertDuration` still throw on null arguments. One more should confirm that a landscape size picks the land placeholder while a square one picks the portrait one.